On the score screen, key code 40 is already handled by drawMenu, but the key handler does not absorb it, so it may get handled a second time. Leaving the screen should land on the main menu exactly once, and tests should check that.

In ScoreCanvas the key switch lists several codes, and 42 simply breaks. Code 40 has no case of its own, so after drawMenu has dealt with it, it probably falls into whatever later handling the switch has. After leaving, the app may then not end up cleanly on the main menu. I want to make 40 share the empty branch with 42, with a short note that drawMenu already handles it, instead of undoing drawMenu's work elsewhere.

In ScoreTest, the first test gets an assertion after leave(canvas) that Phone.screen() is 2, with the message "the main menu, once". The second test calls Phone.choose(3) and then reuses the name canvas for the shown object. I want to hold it in a new local, zone, so the two screens are not mixed up. Phone.choose's failure message should include the actual screen() value, so a wrong screen is easy to diagnose.